The promotion list item does not work as it should. The binding cannot be built from an inflated view. Its field-change hook does not match what the data binding base class expects. The dates countdown also follows two different rules: whether it shows depends on the criteria's time range, but its text comes from a dates range nested under the criteria, read through a `dateTo` field.

So a promotion can show an empty or stale countdown, or hide one it could show. The item should bind from its layout, and the countdown should be visible exactly when the promotion has a dates range, counting down to that range's end.

Right now `ItemPromotionBindingImpl` only has the constructor that takes every view already typed. Nothing turns a plain inflated root into those views, so the generated inflation path has nothing to call. I'll add a public `(component, view)` constructor that runs `mapBindings` over the 8 views with `sViewsWithIds`, and a private one that casts each array slot to its view type. `sViewsWithIds` probably already exists in the file, but I need to check that it does and that it matches the layout. The private constructor then clears the binding tags on slots 0 through 6, sets the root tag and calls `invalidateAll` so the first pass binds everything. Slot 7, the thumbnail image view, keeps its tag. It probably has no binding expression on it, but I should check that against the layout.

The override named `l` with `(localFieldId, fieldId, value)` does not match `ViewDataBinding`'s `onFieldChange(localFieldId, value, fieldId)`. I'll rename it and reorder the parameters so it really overrides. It still returns false, because this binding observes no fields.

The real bug is the split logic in the dates block. Visibility is decided by `criteriaResponse?.timeRange != null`, while the countdown is built from `response.criteria.datesRange?.dateTo`. If a promotion has a time range but no dates range, the text is visible with nothing sensible to show. If it has a dates range but no time range, a valid countdown is hidden. I'll base both on the same source: the dates range carried on the response, read through `endDate`. That means the response model probably exposes `datesRange`, and `DatesRangeDto` exposes `endDate`. I'll confirm both, along with every other caller of the old `criteria.datesRange` and `dateTo`.

Edge cases: with a null response the view ends up `INVISIBLE`, and because the text is only set when the response is non-null, it keeps its old value. That is fine while it stays hidden. A test should cover four cases: no dates range gives `INVISIBLE`, an end date several days out gives the days text, zero days with some hours left gives the hours text, and zero days with zero hours or negative days gives nothing. It should also check that a time range by itself no longer changes visibility.